In the time dialog, a milliseconds value typed without leading zeros is read as a decimal fraction. Entering 1 minute, 2 seconds and 3 milliseconds gives 62.3 seconds instead of 62.003. The typed digits should count as milliseconds, so that 3 means three milliseconds.

The method that reads the dialog builds one string from the minutes, seconds and milliseconds fields, joined by the same separator strings the labels use. It then hands that string to TimeString.getTimeFromString. The milliseconds text goes in as typed. The parser probably treats the part after the last separator as a decimal fraction, so "3" becomes .3 of a second. I don't want to change the parser, because other callers probably depend on it. The fix belongs where the string is built: left-pad the milliseconds text to three digits.

Prepending "000" and taking a substring from Math.min(ms.length(), 3) keeps the last three characters for inputs up to three long. An empty field becomes "000", "3" becomes "003", and "123" stays as it is. If the text is longer than three characters, the substring starts just past the "000", so the text is kept whole. That case needs a look. The test should set the fields to 1, 2 and 3 and expect getTime to return 62.003.